The numeric codes that link the web page's JavaScript bridge to native screens (compose message, class album, record video, record audio, pick images, hide and show the menu, camera, scan, WeChat pay) are typed as bare literals, 1001 through 1010, in several places: the bridge that emits them, the fragment and activity that launch screens for them, and the result handlers that route replies back to the page. Keeping these in sync by hand is error-prone. I want one named, shared definition of each code used everywhere, with the codes' values and app behaviour unchanged.

Today the fragment's onJS listener switches on plain integers: 1001 opens TWActivity, 1002 AddClassPhotoActivity, 1003 WebRecordVideoActivity, 1004 WebRecordVoiceActibity, 1005 WebAlbumActivity, 1006 and 1007 hide or show right_iv1, 1008 calls callCaptrueMethod, and 1009 opens CaptureActivity. Most of these pass the same code on to startActivityForResult, and callCaptrueMethod starts the camera intent with a hard-coded 1008. Later, onActivityResult switches on requestCode with those same literals, plus 101 for the QR branch, to build a JavaScript call on invoker and run it through web.executeJs. JavaScriptInterface produces the codes in the first place, including 1010 for wxPay, and WebActivity repeats the same switch structure.

The problem is that one meaning is spread across three places, and nothing ties them together except the numbers matching. If someone renumbers a code in the bridge, or adds a new one and reuses a value, the fragment and the activity quietly stop routing it, or route it to the wrong screen. The comments next to each case are the only documentation of what a number means. They already differ between files: 1001 is labelled as editing a text message here and as choosing a teacher in WebActivity.

I am putting named constants on XHDWebView (TW_CODE, XC_CODE, VIDEO_CODE, AUDIO_CODE, IMAGE_CODE, CLOSEMENU_CODE, OPENMENU_CODE, CAPTURE_CODE, SCAN_CODE and WXPAY_CODE) because that web view component lives in the viewcomponent package that the fragment and WebActivity already import from. The other natural choices are OnWebClickListener or a separate constants holder. The listener interface is also reasonable, but keeping the codes with the web view puts them next to the component that hosts the bridge. Each constant must keep its current value, so nothing observable changes. In particular, the request codes the system hands back to onActivityResult have to equal the ones used at startActivityForResult.

Because the constants appear as case labels, they have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch statements will not compile. The 101 branch in onActivityResult gets a name too, CaptureCode. That identifier still needs a look so I can confirm it is declared as a constant with the value the QR launch actually uses. I also need to check that it does not collide with any of the 1001–1010 codes, since all of them share one onActivityResult switch. The camera launch inside callCaptrueMethod has to use CAPTURE_CODE as well. Otherwise the request and result sides of the camera flow would name the same code in two different ways again.

The same substitution has to happen in WebActivity and in JavaScriptInterface's captureImage, scan, the menu-hiding runnable, selectImages, reAudio, reVideo, sendTW, publishXC and wxPay. That way the producing side and the consuming side refer to one definition. It is probably also worth searching the rest of the project for other stray 1001–1010 literals passed to onJS, onPayJS or startActivityForResult. Any I miss would keep working, since the values do not change, but they would lose the protection this change is meant to give.

A test should pin down that each bridge method calls onJS with the expected constant, and that each constant keeps its current value (1001 through 1010 in order). For each code, the listener should start the expected activity, or toggle right_iv1 for the two menu codes. And onActivityResult, given each request code and a representative result intent, should build the same JavaScript string as before and pass it to executeJs.